The request classes talk to the network through types and methods with unclear names: lq0.d_2 and lq0.y_2 for the call and response, y0 to send, and b() and a() to read the status and body. Readers have to guess what each one means. The calls should use the plain Retrofit Call and Response types and their usual method names. Behaviour must stay the same, so the code becomes readable and easier to maintain.

Today fetchStatusWithBundle builds a WorkingHoursApi through ResponseChecks.createService with false. Only when skipToken holds does it call getWorkingHoursStatus and pass a RequestLogCallback to y0. In handleSuccess it passes response.b() to checkResponse and casts response.a() to String for parseWorkingHoursStatus. On failure it calls onStatusError with a ConnectionServiceException. From how they are used, d_2 is probably the call, y_2 the response, y0 the enqueue, b() the status code and a() the body. The names make that hard to check, and the comment points readers to ApiClient.client().b().

I am switching the imports to retrofit2.Call and retrofit2.Response. y0 becomes enqueue, in the callback bodies b() becomes code() and a() becomes body(), and the comment now mentions create(). I am keeping the code around the callbacks as it is. That means the createService path, the skipToken check, the cast to String and the order of checking before parsing stay as they are. The handleFailure and handleSuccess overrides must still match what RequestLogCallback declares. So that class, and ApiClient.client() now that it exposes create, probably change together with this one and need a look. DetailRequest, ItemDtoRequest, ListRequest and VoidCall get the same renaming, with b(Class) becoming create(Class).

A test should mock the call and check three things. A rejected code reaches onStatusError through the HappyException path. A good body is parsed and sent to onStatusWithBundleLoaded with the same Bundle object. A network failure still delivers a ConnectionServiceException.